The enum that carries request outcomes is called ResultCode, yet most of its values (GENERIC_ERROR, CONNECTION_ERROR, FAILED, NONE) describe errors. The presenters and interactors that branch on it use it mainly to decide which error to show. The type should have a name that matches how it is used, and every user should refer to it by that name: ErrorType. Only the name changes. Each presenter and interactor must keep its current behaviour: the same event-bus registration, the same callbacks and the same error handling.

Right now SyncPresenter3 declares resultListener as an EventListener3<ResultCode>. Before calling deleteEvents it registers that listener on the event bus under ResultCode.class. The response callbacks post ResultCode.SUCCESSFUL, GENERIC_ERROR or CONNECTION_ERROR. onResult unregisters the listener, calls onRequestFinished, and then chooses between onRequestSucceeded and the failure path by comparing against ResultCode.SUCCESSFUL. processResult also compares state.getResult() against ResultCode.SUCCESSFUL before it updates settings. The type name has to change at every one of these points.

The event bus looks listeners up by class, so the class passed to register and unregister and the type of the posted values must stay the same. If even one site keeps the old type, or a caller posts the old type, the listener probably never fires and onRequestFinished never runs. I also need to keep the existing order: register before the request, because deleteEvents may post synchronously, and unregister first in onResult, so that only the first posted value is handled. Both comments stay, with only the type name updated. I could add a typealias or keep a deprecated ResultCode alongside the new name, but a pure rename across all users leaves one name in use and avoids two class tokens that would need to match on the bus.

The rename reaches well beyond this file. LifestyleGoalPresenter keeps an AtomicReference of the type, sets it to NONE and SUCCESSFUL, and branches on CONNECTION_ERROR, GENERIC_ERROR and FAILED. LifestyleGoalDetailsPresenter uses the type in its when branches and in its dispatch and handler signatures. BaseHomeInteractor builds HomeCardSections from it. Event classes such as HomeCardSections and GoalSelectionResponse, along with state.getResult(), probably expose the type too. I still need to check their declarations, the enum file itself, and any tests or mocks that mention ResultCode. Kotlin `when` expressions with an else branch will still flag a type that is missed, so the compiler is my main check.

Tests should confirm that SyncPresenter3 still receives a value posted synchronously during deleteEvents. They should also confirm that SUCCESSFUL triggers onRequestSucceeded, that any other value takes the failure path, that a second post after the first is ignored, and that processResult updates settings only on SUCCESSFUL.